When a stream fails on every server, the player screen doesn't reliably show the error message with its "OK or tap to try again" hint. The controller records the error, but the screen isn't told that it changed, so the message may not appear until something unrelated causes a redraw. Clearing the error on retry or stop has the same lag. The error text should appear and disappear on the player screen as soon as the controller sets or clears it, the same way the loading label already follows playback state.

Today `PlaybackController` keeps the error in a plain `String` field alongside `channelId` and `userAgent`. `setError` assigns it, logs it and stores a `StatusReport`. It is reset to null when a new stream starts, when playback is stopped, and in the retry path that saves the seek position before calling `start()`. The composable screen reads it through `getError()`/`getErrorMessage()`, probably from its loading-state UI. A plain field is invisible to Compose's snapshot system, so a recomposition is never scheduled when it changes. The `playing` flag already solves the same problem: it is a `MutableState` created with `mutableStateOf` and structural equality, and the loading label follows it.

I'll do the same for the error. I'll make it a final `MutableState` holding a nullable string, read it through `getValue()` in `getError()`, and have `getErrorMessage()` delegate to that. Every assignment becomes `setValue`. I'm keeping the public getters instead of exposing the state object, so callers such as tests that read `engine.error` stay unchanged. Structural equality means setting the same message twice, or null over null, triggers no recomposition.

Every write site has to switch: `setError`, the start reset, the stop reset and the retry reset. Missing one would break the build or leave a stale message. A test should drive a movie while all servers refuse connections. It should wait for the reconnect attempts and the move to the backup host, then assert that the rendered screen contains `engine.error` plus the retry hint. After the servers come back, OK should clear the error, and the test should check that playback advances.